The MainActivity field that holds the last avatar URL loaded into the WebView has the vague name savedText. It gives no hint of its purpose, so the avatar refresh logic in AuthStateListener is hard to follow. It should be renamed to describe what it holds, with no change in behavior.

The auth callback reads the avatar URL from shared preferences. If the URL is null or empty, it clears MainActivity.savedText, hides the WebView, shows the guest drawable and returns. Otherwise, only when the URL differs from savedText or the WebView is not visible, it stores the new URL in savedText and then reloads the WebView. So the field is really a cache of the last avatar URL. Its generic name hides this, and it could easily be mistaken for user-entered text. The comment above the empty branch refers to it by that name as well.

I'll rename the public field in MainActivity to avatarUrl and update every reference in this listener, including the comment. The empty-string default, the equals comparison and the visibility check all stay the same. Because the field is public, other classes may still reference savedText and need a project-wide search. No new test is needed beyond confirming that avatar reloads after login or logout behave as before.